On the project master screen, the purchase-order lines block does not show the selected project's purchase orders correctly. It should list exactly the ENQPO lines whose project and organisation match the project on screen, and not those of other projects. On the expected-cost line, choosing a unit such as BOX should leave that unit on the line, with the ratio taken from the unit's own conversion rate, rather than falling back to the stock item's base unit. The project's rules test should cover both behaviours so they do not regress.

Today EnqpoDBT builds its query by scanning the criteria items it receives for ones named projId or orgId and using those as the link. The block, however, is probably attached to the project the way detail lines are attached to a header, through the header's record key in a masRecKey criterion. That means the projId/orgId items the loader looks for are probably never there. The links list stays empty and the query falls to whatever the links.isEmpty() branch does. In either case the screen does not reliably show the project's own purchase orders.

I would rather not rewire how the block links to its master, because the masRecKey convention is how lines link to headers elsewhere. Instead I will make the loader accept that convention. When it sees a masRecKey criterion, it looks up PROJ_ID and ORG_ID from PROJMAS for that REC_KEY through LocalPersistence.getResultRows. It then turns each pair into equality criteria on projId and orgId via a small helper that builds a String-typed CriteriaItem with its value set. The rest of the setup stays as it is: SQLUtility.toSQLWithAnds over Enqpo, ordered by docId. If the record key matches no project, no links are added and the existing empty-links branch still decides what happens. The class comment needs rewording, because it currently says only projId and orgId link the lines.

For the unit of measure, the expected-cost line currently ends up with uomId PCS even after BOX is entered. The ratio 12 probably comes from a per-stock STKMAS_UOM row. The wanted behaviour is that the chosen unit stays on the line and the ratio comes from STKUOM's own UOM_RATIO. That rule lives in other code that still needs a careful look. The test fixture has to follow it. STKUOM gets a UOM_RATIO column, with PCS at 1 and BOX at 12, and the STKMAS_UOM row goes away. The quantities then work out the same as before: a ratio of 12 and a stock quantity of 24 for 2 boxes.

The test fixture needs ENQPO rows that actually prove the filtering. I will add one order for TPRJ under HQ and one for a different project, OTHER, also under HQ. That way a loader that ignores the project would show two rows instead of one. The REC_KEY of 703, freed by dropping STKMAS_UOM, goes to the TPRJ order, and 709 to the other. The cleanup in removeFixtureRows must then name ENQPO instead of STKMAS_UOM and widen its range from 701–708 to 701–709. Otherwise the second order would remain and leak into later tests.

The assertions should check that block 4, the purchase-order block after the revenue, cost and expense blocks at 1–3, has exactly one row, and that its docId is PO1, read through the Enqpo bean. That pins both the inclusion of the right project and the exclusion of OTHER. On the expected-cost line, the uomId assertion changes from PCS to BOX. The checks on name, stkattr1Id, ratio and stock quantity stay as they are, so the unit change is shown not to disturb the other automators. The class comment gains a mention of the purchase-order lines.

Organisation matters as well as project, so the loader's lookup keeps both fields. The fixture only varies the project, which is enough for this test. The BusinessUtility convenience overload for app settings is a separate helper and does not affect these assertions.